The verification result tree crashes on referenced files, timestamps, certificate values and related references whose names are shorter than three characters. It works out the file "extension" from the last three characters of the name, and a short name causes a StringIndexOutOfBoundsException. The whole view fails instead of showing the entry. Short names should display normally, with whatever icon fits.

Separately, when a tree node is re-rendered as the highlighted bold label, it loses the background colour of the label it replaces. The highlighted node should keep its original background.

In this Utils class, several branches handle an externally sourced item: a reference's data, a signature timestamp, certificate values, the tData entry and related refs. Each one takes the name from getData().getSource().getName() and computes an extension with substring(name.length() - 3, name.length()). For a name of length 0, 1 or 2 the begin index is negative, and substring throws. The exception aborts building the label and probably the whole tree. The extension is only used to choose an icon, so nothing justifies failing here.

I'll clamp the begin index with Math.max(name.length() - 3, 0). A short name then yields the whole name as its "extension", and the icon lookup treats it like any unknown suffix. I considered a length guard with a default string, or parsing after the last dot. Clamping keeps the current behaviour for every name of length three or more and is a one-line change at each site. The sibling Utils that builds certificate, revocation and canonicalisation labels has the same pattern and needs the same clamp, so the two stay consistent. Probably the icon loader should still be checked to confirm it tolerates arbitrary short keys. I'm not adding a null check on the name, which is out of scope.

The second issue is in the method that swaps a node's user object for a new bold label. It copies icon, font and text, then sets the label opaque, but never copies the background. An opaque label with the default background hides whatever colour the original carried. I'll copy currentLabel.getBackground() before setOpaque, and do the same in the sibling class. Tests should pin down that names of length 0, 1, 2 and 3 produce labels without throwing, and that a 3-character name yields its full name as the extension. They should also check that the replacement node's background equals the original label's background.